The emoticon screen keeps its adapter in a static field. The adapter holds a reference back to the screen, so a closed screen stays in memory after it ends. When a screen instance is destroyed, it should be released so it can be collected.

Today `EmotIconActivity` stores its `EmotAdapter` in the static `emotAdapter`, so that other code can always reach the adapter of the most recently created instance. The adapter keeps a field `activity` that points back at the screen. Nothing ever clears the static, so after the screen finishes, the static field keeps the adapter, and through it the whole activity and its views, alive. Making the field non-static would break callers that rely on the static access, so I keep it static. Instead I clear it in `onDestroy`.

The edge case is overlapping instances. A newer instance may already have replaced `emotAdapter` before the older one is destroyed. So I null the field only when `emotAdapter.activity == this`; otherwise an older screen would wipe out the live screen's adapter. The field comment also needs updating, since the reference no longer lasts forever.

Callers that read `emotAdapter` may now see null after the screen ends. They probably need a null check, and I still need to look at them. A test should destroy an instance and check that the field is cleared. It should also check that destroying an older instance leaves a newer instance's adapter in place.